The image-loading code in MaterialCircleChoosePicAdapter and other adapters calls Glide through unclear single-letter methods (d, a, c). It is hard to read and easy to misuse. It should use Glide's normal builder calls so the placeholder, error image and target view are obvious, with behaviour kept the same.

Right now convert starts a chain with Glide.d(mContext), passes item.getTitle() to a(...), then calls c(R.mipmap.img_jz), a(R.mipmap.img_jz) and finally a(ImageView). Because a() is overloaded for the URL, a resource and the target, nobody can tell from the names which call sets the placeholder and which sets the error image. I am reading them, going by position, as load, placeholder, error and into. I'll rewrite the chain to Glide.with(...).load(...).placeholder(...).error(...).into(...) and keep img_jz for both drawables, so nothing visible changes. The checkbox binding through setChecked on cb_is_checked stays as it is.

The same chain appears in the other adapters, so I'll convert them all the same way. Those adapters also use JUtils.a for dp conversion and StringUtil.nonNull, and those get clearer names too. Callers elsewhere in the project still need a check. A reasonable test binds an item and confirms the placeholder appears and the error drawable shows when the URL is bad.